SortAdapter's view holder refers to the Kotlin tuple helpers by short, unclear package and member names (l.Pair, TuplesKt.a, pair.a()/b()). These don't match the real Kotlin standard library API, so the class is hard to read and won't build against it. It should use the proper kotlin names, like the rest of the codebase.

While binding a sort item, the view holder picks a text resource and an icon resource in a switch, with R.drawable.ic_sort being one of the icon choices. It packs the two into a Pair through TuplesKt.a, unpacks them again through pair.a() and pair.b(), and then sets the icon and the text. The imports come from a package called `l`, and the member names are single letters. This is the same pattern other classes in the project are moving away from, such as the paging combiners and InAppUpdater.

I'll switch the imports to kotlin.Pair and kotlin.TuplesKt. I'll replace the calls with TuplesKt.to, component1 and component2. I could have dropped the Pair and assigned the two values directly, which would be simpler. However, keeping the structure makes this a pure rename, so there is no risk of changing behaviour. The text and icon order must stay as it is, first then second. A quick bind test for each sort type would confirm that the right string and icon still appear.